The plan progress status code checks scan states against bare integers such as 16, 18, 15, 1 and 4–7. These numbers appear in the prematurely-terminated warning, the kill handling, the Kill button enable logic and the delete eligibility check. Readers have to cross-reference PlanStatus to know what each number means, and the comments repeat the numbers instead of explaining them. The wanted outcome is code that says which state it means, such as killed, finished or being killed. Behaviour must stay exactly the same, so that a future renumbering cannot silently break these checks.

Today the progress view compares getPlanStat() results against literals. It warns about incomplete output when the state is 16. When the user kills a scan, it stamps the row locally with changePlanState(18). It then adopts the freshly fetched status only if the server reports 16 or 15. In updatePPGUI-style logic it enables btnKill unless the state is 1 or 18. The delete path allows states 4, 5, 6, 7, 15, 16 and 17 and rejects everything else with a message. PlanStatus already defines named int constants (PLN_STAT_INACTIVE, PLN_STAT_KILLED, PLN_STAT_BEINGKILLED and so on), and its own setPlanState maps each of them to a planState string. So the meaning of each number lives there, and this class just duplicates it opaquely.

I'll replace each literal with the matching PlanStatus constant. That means 16 becomes PLN_STAT_KILLED, 15 PLN_STAT_FINISHED, 18 PLN_STAT_BEINGKILLED and 1 PLN_STAT_INACTIVE. The delete whitelist becomes PLN_STAT_ERR_EXEC, ERR_FAILURE, ERR_GENERAL and ERR_XFER, plus FINISHED, KILLED and RETRIEVED. I prefer this over adding helper predicates like isDeletable() on PlanStatus. Helpers would move logic across classes, and the goal here is readability without behaviour change. The switch in the delete method needs compile-time constants for its case labels. The constants are used in PlanStatus's own switch, so they should be usable here as well, but I should confirm they are static final ints. I'll also rewrite the two comments so they describe states by name ("killed or finished", "error state, finished, killed or retrieved") instead of by number range.

The mapping must be exact. In the kill handler the adoption condition keeps the same two states, killed or finished. The Kill button condition still excludes exactly inactive and being-killed. The delete list keeps the same seven states and excludes everything from ERR_MAINT and MAINT through the EXEC_* states. I'll check each constant's value against the case labels in PlanStatus.setPlanState before swapping, because a wrong pairing would compile cleanly and change behaviour.

Other files are getting the same treatment: eTask status cases, the Plan constructor argument, Scheduler's tab index, and AWTMessageBox sizes. None of that needs anything from this class. A test should pin down three things. A plan in each of the seven deletable states passes the delete check, and a representative non-deletable state like EXEC_BUSY is refused. btnKill stays disabled for inactive and being-killed and enables otherwise. After a kill, the row's status is replaced only when the server reports killed or finished.